Automatic login in the web view fails when the admin email or password contains characters such as +, &, = or spaces: the server receives mangled credentials. The form post should deliver the user's exact email and password so that login works regardless of which characters they contain.

Right now WebviewActivity builds the form body by concatenating "j_username=" and "j_password=" with the raw values from SharedManager. It then converts the string to bytes through EncodingUtils.getBytes with "BASE64" as the charset name, and passes the result to mWebView.postUrl. That goes wrong in two ways. Reserved characters are not percent-encoded, so an & in the password splits the field and a + arrives as a space. "BASE64" is also not a real charset, so what happens to non-ASCII characters is unclear at best.

I plan to percent-encode each value with Uri.encode and to take the bytes as UTF-8, which matches what a form post expects. I am allowing "@" through unencoded so the email stays readable, and it is probably harmless in a form value. A test should check that a password containing &, +, =, a space and a non-ASCII character logs in successfully. It should also confirm that a plain email still works.